When deregistering from the "my" screen fails, the dialog shows no message, and pressing 确定 still clears the stored user id and sends the user home as if it had worked. A failed deregistration should show the service's reply and keep the user logged in.

Right now the reply in `cancelmeg` only drives the success branch of the dialog. That branch runs the background task and sets "注销成功". Any other reply leaves the dialog with a title and no message. The 确定 handler ignores the reply entirely: it always calls `LoginState.setUserid(..., null)` and `ActivityUtils.goHome` to `PodHomeActivity_`. So a failure looks blank and still logs the user out locally.

I'll fix both places. When the reply isn't a success, the dialog message becomes `cancelmeg` itself, so the user sees why it failed. The click handler clears the login and goes home only when `cancelmeg.equals("OK")`. I'm using exact `equals` on purpose. The order-detail fragment had a loose `"OK".endsWith(result)` check that is being tightened the same way. `flag = true` stays outside the check so the button can be used again in either case. I still need to confirm `cancelmeg` can't be null by the time the dialog is built, because the handler calls `equals` on it. A test should give a non-OK reply and check three things: the dialog shows that text, the user id is kept, and there is no navigation home.